Reordering an annotation in the annotation list crashes or fails when the target position is the first or last entry, because the code looks up an item one step past the destination. Moving an annotation to either end of the list should work and set its z-index correctly.

Right now, when an annotation item is moved, the code reads items[swapIndex + moveDirection] to find the annotation whose z-index it borrows, and hands moveDirection to MoveAnnotationMapper as the offset. The comment already assumes that index is valid. At either end of the list it is not, so indexing throws and the move never happens. Clamping the index would make the item borrow its own or a neighbour's z-index in a muddled way. I'd rather use getOrNull and, when nothing lies past the destination, fall back to destinationAnnotationItem's annotation.

In that fallback the mapper should get an offset of 0, so the item takes the destination's z-index exactly and is not pushed past it. The null checks on itemAnnotation and swapAnnotation stay. Tests should move items to index 0 and to the last index in both directions, with no exception and a correct final z-order. They should also confirm that a move in the middle of the list still uses moveDirection as the offset.